When the applet posts sentences to the server as form fields, any sentence containing '&' or '=' is broken. The text after the '&' turns into a bogus extra field, or the '=' corrupts the field. Characters like spaces and punctuation are also sent raw. Each sentence should reach the server intact as the value of its own numbered field.

Today writeOne has two branches. When local is positive it writes plain lines. Otherwise it writes each sentence as "pos=text&" with the text concatenated as is. The posting code opens an OutputStreamWriter with ISO-8859-1, writes "type=FrogClient&", and then goes through getAllText. A comment there already admits that fields are not URL-encoded, so '&' or '=' splits or corrupts a field. The fix is to encode the value inside writeOne's form branch using URLEncoder.encode with "ISO-8859-1", which matches the writer's charset. Doing it in writeOne means every form field gets encoded in one place, and callers don't each have to escape text. The plain-line branch must stay raw, because it writes lines, not form data. The key "pos" is just an int and needs no encoding. "type=FrogClient&" is a fixed literal that is already valid.

The comments also need updating. The example becomes "0=Congratulations%2C+you+have+won%21&", and the note in the posting code should say writeOne handles the encoding. The server probably decodes form values already, but that still needs a check. Characters outside Latin-1 will not round-trip under this charset. A test should post text containing '&', '=', spaces and '%', and confirm each one arrives as a single, correctly decoded field.